The helper class AppUtils in app.core has a vague name. It holds small unrelated helpers, such as reading an EditText's text as a string and fetching an optional value or null. We want it renamed to something that says it is a grab-bag of miscellaneous helpers, and every caller across login, signup and dialog code updated so the project still builds.

Today LoginViewGroup imports app.core.AppUtils and calls AppUtils.getTextString on mEmail in handleEmailEntered. Many other classes do the same kind of thing: EmaillessLoginWithUsernameViewGroup, ClickHandler2, CtaClickListener, ServiceErrorHandler and DispatchingClickListener. DispatchingClickListener also uses getOptionalOrNull. The name "AppUtils" suggests app-wide core logic, but the class is really a bucket of unrelated small helpers. I'm renaming it to MiscHelpers and keeping the method names and signatures the same, so each call site only needs its import and qualifier changed.

I rejected splitting the methods into focused classes because that would touch far more code for little gain. This is purely a rename. The null, empty and whitespace handling in handleEmailEntered must stay exactly as it is. Other callers that aren't in this set probably exist too, so I'll search for every import and fully-qualified use of AppUtils. No new test is needed. A clean compile and the existing tests passing are the check, and a grep should find no AppUtils left.